Two print problems need fixing. When cardSwitch arrives as the number 1 instead of the string "1", the 充值汇总 (recharge summary) section is left off the report. When the QR image address cannot be read, the receipt should still print, with the QR area left blank.

In PrintBillService the recharge section is gated on json.get("cardSwitch").equals("1"). That holds only when the value is a String. A numeric 1 comes back as a number object, which never equals "1", so the 充值汇总 block and the 充值金额 line disappear. I convert the value with toString() before comparing, so a string or a number both work. A null cardSwitch would still throw, but that is not what I am fixing here. On the QR side, ImageUtil.getBitmap returns null on an IOException, and also when decodeStream cannot decode the data. The caller probably draws that bitmap straight away, so a null is a problem.

Rather than add null checks at every caller, I make getBitmap return a blank 180×180 ARGB_8888 bitmap whenever the read or the decode fails. That size matches the drawBitmap 180x180 the receipt test expects, so the layout stays the same. In PrintBillServiceTest I add two cases. The first sends the report JSON with 'cardSwitch':1 and checks that the recharge lines print. The second points the receipt at a missing file and checks that it still prints, with the same setupPage height, bitmap position and date line as before.